The separate service connection class cannot notify the activity's listeners when the service connects or disconnects, because ServiceActivity keeps those notification routines private. The connection class needs to reach them, and MainActivity's own notifyDisconnected, which onStart calls, must not start running during unbind.

ServiceActivity has two private methods, notifyConnected and notifyDisconnected. Each takes a snapshot of listeners with toArray and calls every listener, so callbacks can change the list while they run. unbindFromService calls notifyDisconnected before it clears binder. ServiceBindingConnection sets activity.binder, calls onServiceConnected or onServiceDisconnected, and then calls those notifier methods. Because they are private, that class cannot call them.

The obvious fix is to drop private and keep the names, but MainActivity already declares a protected notifyDisconnected that onStart uses. If the base method became package-visible, MainActivity's method would probably override it, and unbindFromService would then run MainActivity's version instead of telling the listeners. So I am making the methods package-private and renaming them dispatchConnected and dispatchDisconnected. I will update the calls in ServiceBindingConnection and the Javadoc in MainActivity that names the old private method. Tests should check that unbinding still notifies listeners before binder becomes null, and that it does not call MainActivity's notifyDisconnected.